Several progress dialogs each carry an identical anonymous attach-state listener that keeps the spinning title image going: it restarts the rotation animator when the view is attached and cancels it when detached. The same inline block is repeated in TaskStatusDialog and other dialogs. The behaviour should live in one shared place so every spinner behaves the same and fixes apply everywhere at once.

In TaskStatusDialog, mode 0 builds an infinite ObjectAnimator on ivTitleBg with a 1000 ms duration and starts it. It then registers an anonymous View.OnAttachStateChangeListener that calls start() on attach only if the animator is not already started, and cancel() on detach. UploadDialog, both ProcessDialog variants and CancellableProcessDialog repeat the same body almost word for word, varying only in the animator's name. I want a single reusable class, AnimatorAttachListener in app.util, that takes the animator and does exactly that: on attach, start if not started; on detach, cancel. That is better than a Kotlin extension on View, because a named listener type fits the existing addOnAttachStateChangeListener call sites directly and keeps each call site to one line.

Each dialog swaps its anonymous object for the helper and imports it. In files where View was only used for the listener, that import goes away. Here View is still needed for View.GONE, so it stays. The isStarted guard has to carry over unchanged, since each dialog calls start() before the view is attached and a second start() would restart the animation. A test should check that the helper starts a stopped animator on attach, leaves a running one alone, and cancels on detach.